The factory method that provides the interstitial keywords use case stores its result in a local named `bikuc`, an abbreviation that is hard to read. Give that variable a clear, descriptive name so the method is easier to follow, without changing its behaviour.

The static provider method in RiverActivityModule_BuildInterstitialKeywordsUseCaseFactory calls instance.buildInterstitialKeywordsUseCase(main, io, keywordsBuilder). It passes the result to Preconditions.checkNotNull and then returns it. The local holding that result is called `bikuc`, which reads like noise. Spelling out the full type name as a variable would be long. `useCase` matches what the value is and is enough, since the type sits right beside it. The local is only used within these three statements, so renaming it touches nothing outside the method.

The call must stay exactly as it is. The comment above it warns that main has to come before io to match the module's parameter order, and both are Scheduler, so the compiler would not catch a swap. I keep the argument order and the null check unchanged. Behaviour does not change, so no new test is needed. Existing tests that go through the factory should pass as before.